Two problems in the audio cache service. When a cache that is not the active one finishes loading, the service still reports it as the cache being loaded. Deleting a cached file is also refused whenever the device is offline. Both should work as expected: the load should count as over, and a local deletion should work without a network connection.

In the LOADED handling, loadingName is cleared only in the branch that handles the active cache, the one that updates lastModified and broadcasts loaded. A cache that is loaded while not active stays registered for a later switch, but loadingName keeps its name. The service then behaves as if that load is still running. I will add an else branch: when currentName equals loadingName, clear it. It does not broadcast, and it does not touch the active cache's state, because nothing has been switched yet.

The delete method returns false when NetworkUtils.isOnline() is false. Deleting a file from the cache is a local action, so this check is wrong, and the Javadoc repeats the mistake. I will drop the check and the word "offline" from the doc. Empty or null URIs and unknown URIs still return false. One test should show that a delete succeeds while offline. Another should show that loadingName is cleared after a non-active cache finishes loading.